The ChooseGroupFragment view binding, like its sibling binding classes, looks up its RecyclerView and FrameLayout through a helper called b_2.c whose meaning is unclear. It should use the standard ButterKnife helper so the binding is readable and consistent with the Unbinder it already implements.

Today the ChooseGroupFragment_ViewBinding constructor fills chooseGroupRv and flStatus by calling b_2.c with the source view, a view id, a field description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The call signature probably matches Utils.findRequiredViewAsType, so I can switch to that and drop the b.a.b_2 import. The ids stay as they are: R.id.rv, and the fully qualified shandong R.id.fl_status for flStatus.

I'm doing the same thing in the other binding classes so none of them still depend on b.a. In MainModuleFragment, b_2.b becomes Utils.findRequiredView, and the a_2 click listener becomes DebouncingOnClickListener with doClick. After that, b.a probably has no callers left, but I still need to search for any. A test should inflate the fragment's layout and check that both fields bind to the right types. It should also check that a missing view still fails with the "field '…'" message.